The security settings screen no longer builds against the current view model and spinner adapter. The 2FA info response and the adapter's selected position are now exposed as Kotlin properties, but the fragment still calls them as getter and setter methods. The screen must compile again with unchanged behaviour: 2FA status still loads and displays, and the auto-lock spinner still marks and selects the right entry.

Right now the fragment calls `settingsSecurityViewModel.getVerification2faInfoResponse()` in two places: once as a bare statement during setup, and once to observe the `Status` stream that drives the 2FA text and shimmer. It also calls `adapter.setSelectedPosition(...)` both when it builds the auto-lock spinner and when the user picks a new value. None of these resolve against the current declarations. The view model now exposes `verification2faInfoResponse` and the adapter exposes `selectedPosition` as properties, so I switch each call to property access. I don't touch the logic. Sibling screens are out of sync in the same way, but not always in the same direction. `SettingsFragment`, for instance, now needs `getLanguageCode()` and `getTheme()`. So I follow whatever each class actually declares rather than converting everything one way.

The bare read in setup probably does nothing unless the property getter has side effects. That was probably also true of the old method, so I keep it as it is and note that it still needs a look. The test I want is that the screen compiles and, on load, observes the 2FA status and shows it. It should also check that choosing an auto-lock option leaves the adapter's `selectedPosition` equal to that option's position.